The USB channel no longer builds against the reworked session API and the BLE driver package. The boot-region type it builds the save task from has moved, the firmware-info priority constant it uses has changed, and the setting block is now set as a plain property. It needs to build again, with its save, firmware-info and setting-write tasks behaving as they do now.

The save task builds a `RegionSet` from `BleBootRegion().getReadBootBytes()`. The firmware-info task is created with `ProtocolSession.HIGH_PRIORITY`. The setting-write task sets status 140 and passes the block through `setErrorInfo`. `ProtocolSession` now exposes `status`, `sequence` and `errorInfo` as Kotlin properties rather than getter/setter functions. Its priority constants are spelled out with a stated order: the id task at `Int.MIN_VALUE`, the uri task at `Int.MIN_VALUE + 10`, then `TASK_HIGH_PRIORITY` at `Int.MIN_VALUE + 20` for the firmware-info main task, and `NORMAL_PRIORITY` at 0 for counted tasks. The BLE channel already uses `BleTempHumDriver` where it used a boot-region class, so this file should take the `BootRegion` from there too. Probably `BleBootRegion` no longer exists, but that still needs a check.

I pick `TASK_HIGH_PRIORITY` because its doc names the firmware-info main task. `NORMAL_PRIORITY` would queue it with counted tasks. `THRESHOLD_PRIORITY` has the same value but is about listener filtering, not ordering. The catch is that this task's events now reach no listener, so I still need to check that nothing waits on them. The error block becomes `task.errorInfo = settingBlock`. Tests should pin the firmware-info priority to `Int.MIN_VALUE + 20` and check that the write task carries status 140 and the same block. They should also show that the save task still loads its boot bytes.